On the logistics pickup list screen, which switches between a "waiting for pickup" tab and a "picked up" tab, things break after the activity is recreated, for example after a rotation or after the process is killed and restored. The fragment manager brings back the old fragments, and the screen then adds fresh copies on top of them. The result is overlapping or duplicated lists, and tab switching acts on the wrong instances. After recreation, the screen should look and behave exactly as it does on a first launch.

Right now the activity builds new LogisticsPickupListFragment and LogisticsPickupedListFragment instances every time onCreate runs. It then unconditionally adds the first one to R.id.fragment_container, and editBtn adds the other one lazily, without a tag, the first time that tab is shown. On recreation the support FragmentManager restores whatever fragments were in the container before. Those restored copies sit alongside the newly created and added ones. They stay visible, and because the activity's fragments array points only at the new instances, the restored ones are never hidden or shown by the tab logic.

My fix is to give both fragments a stable tag, using their class names, wherever they are added. In onCreate I look each one up with findFragmentByTag before deciding to construct it, and I only add the first fragment if it is not already added, then show it. That way the fields and the fragments array refer to the restored instances when they exist. The existing isAdded() check in editBtn then does the right thing for both fresh and restored fragments. I prefer tags over checking savedInstanceState and skipping the whole setup, because the fields still need to hold real references either way.

Some edge cases remain. The picked-up fragment may not have been added before recreation, in which case the lookup returns null and a new one gets created, which is fine. The hide transaction for logisticsPickupedListFragment that follows should still be checked when that fragment isn't added yet. A test should recreate the activity on each tab and assert that the container holds exactly one instance of each fragment class, and that switching tabs toggles visibility on those instances.